The device tree controller has several faults. Excluding PVR or MDVR device types in a resource filter is unreliable: the exclusion is skipped when no excluded categories are given, and the request fails when categories are given but types are not. Keyword searches keep only the LIKE-escaped keyword, so later steps never see what the user actually typed. A search with no organization code has no organization scope at all, though it should start at the root, "001". GIS tree requests list channels that are not placed on the requested map layer. The controller should also use the shared Constants and EnhancedLogger.

In the loop over resource node filter conditions, queryMpt and queryMDVR are set when a condition's device types include PVR or MDVR and that type is not excluded. The null guard tests getExcludeDeviceCategories(), but the next call is getExcludeDeviceTypes().contains(...). This fails in two ways. If excluded categories are null, the guard short-circuits to true and any excluded types are ignored, so PVR or MDVR gets queried even when the client excluded it. If categories are non-null and types are null, contains is called on null. The guard must check getExcludeDeviceTypes() in both conditions, and that is the whole fix there. The rest of the loop, including the early exit once both flags are set, keeps its shape.

In the search method, the keyword goes through StringUtil.replaceSpecialFor before it is put on TreeNodeFilterCondition. That is right for SQL LIKE, but any step that matches names in memory or echoes the keyword sees the escaped form. The condition bean has a separate keywordTmp field for the raw keyword, so I set it next to the escaped one, inside the same non-blank check. A blank keyword leaves both unset.

The same method never sets orgCode, so the tree query has no organization scope. I default it to "001" when xo.getOrgCode() is empty and pass it through otherwise. A comment records that an empty code means the root. StringUtils.isEmpty treats null and "" alike, which is what I want. A code that is only whitespace would pass through unchanged, and I am leaving that as is. I need to check that StringUtils is already imported in this class, and that "001" is the root code the organization data actually uses.

In the GIS branch, the device codes found on the map layer are collected into gisDeviceCodes, but the condition carries no channel restriction. A device with several channels therefore shows all of them, even when only some are placed on the layer. I set condition.setChannelIds(getGisChannels(condition.getMapId())) so the later tree building can filter by channel. I still need to confirm that getGisChannels returns a non-null set for a map with no placements, and that the downstream code treats an empty set as "none" rather than "no filter".

The Constants and EnhancedLogger imports move from the admin common package to com.lanlavo.common.constants and com.lanlavo.common.log. That probably matches those classes moving to the shared module, and any other admin classes that import the old paths need the same edit.

Tests should pin down these cases:
- PVR in device types with excluded types null and excluded categories non-null sets queryMpt without throwing.
- PVR in both device types and excluded types leaves queryMpt false, whatever the categories are.
- MDVR behaves the same way as PVR.
- An empty orgCode becomes "001", and a given code is kept.
- A keyword with LIKE special characters comes out escaped in keyword and raw in keywordTmp.
- A GIS request carries the map's channel ids.